LayerManager.paint ignores the x, y screen position it is given and does not clip to the view window's size. Layers always draw at the screen origin and spill past the window. The view window should appear at x, y, cut to its width and height, and the caller's clip should be left as it was.

Right now paint only translates by -m_winX, -m_winY, so world coordinates land relative to the screen origin no matter what x and y are passed. Nothing limits drawing to m_winW by m_winH either, so any layer that extends beyond the window draws across the rest of the screen. The method already saves cx, cy, cw and ch from the incoming clip, which makes putting the clip back straightforward.

I'll intersect the existing clip with x, y, m_winW, m_winH using clipRect rather than setClip, so the caller's clip still applies. Then I'll translate by x - m_winX, y - m_winY. After the loop I'll reverse the translation and restore the saved clip. For this to work, TiledLayer and Sprite must narrow the clip with clipRect instead of replacing it with setClip. Otherwise a tile could paint outside the window. A test should paint a layer through a window placed at 10, 20. It should check that a pixel inside the window has the layer's colour and that a pixel just past the window's edge is left untouched.